The response callbacks in MultiCallback reach into OkHttp's Response and ResponseBody through short, unclear member names: response.f for the headers, response.i for the body, and body.a() for the byte stream. Other callbacks in the project already use the public accessors, or are moving to them, so this code is both inconsistent and hard to read. It also relies on internal details that can drift. The generation, external-app, fetch and organization-flag handlers should get the headers, body and stream through OkHttp's public API. Their behaviour must not change.

Every branch of the switch on kind in MultiCallback's response handling does the same thing, and only the handler type and the ResultCollector tag (14, 17, 20, 26) differ. Each branch turns response.f into a header map with ApiClient.toHeaderMap and pulls the body from response.i. If the body is not null, it opens body.a() as an InputStream, wraps it in a BufferedInputStream and passes it to ApiClient.readResponse. Afterwards the handler's onResult gets the collected PCommon together with the headers. The names f, i and a() say nothing about what they return. I can only read them as headers, body and byte stream from how they are used.

The fix is to call response.headers(), response.body() and body.byteStream() instead. These are OkHttp's public accessors and return the same objects, so reading and dispatch stay exactly as they are. StreamResponseCallback already calls responseBody.byteStream(), and the sibling callbacks in ResponseDispatcher, ResponseHandler and ApiCallback are being changed the same way, with b() becoming close() and z() becoming string(). One option would be to fold the four near-identical branches into a shared helper while I am here. I am leaving that for later so the change stays a pure accessor swap that is easy to review. That also keeps the distinct ResultCollector tags exactly where they are.

Edge cases stay as they are. body() can still return null and the null check is kept. byteStream() is only called inside that guard, so a missing body never opens a stream. The try block around readResponse and the handling after it do not change. The header map is still built before the body is touched, so the headers are available to every onResult path. Some other places in the project probably still use the short names, including whatever lies behind the unshown files. They need a search, and if any of the old members turn out to be unavailable the compiler will show where.

A test should send a Response with known headers and a body through each of the four kinds. It should check that the matching handler gets onResult with the parsed value and a header map equal to the one sent. A second case should use a Response with no body and confirm that no stream is opened and the path after the null check behaves as before.